The cleanup screens still go through a set of small, inconsistently named wrapper helpers for launching coroutines, getting Kotlin class references and doing null checks. Several near-identical "CoroutineLauncher" and "ClassRefs" variants live in different packages. They copy what the Kotlin runtime and kotlinx.coroutines already provide, and they hide their meaning behind magic arguments. The fragments should use the standard Kotlin and coroutines APIs directly, with exactly the same behaviour: the same view model, the same scans at the same moments, in the same scope. That makes the code easier to read and lets the duplicated helpers be retired.

Today `CleanFragment` builds its lazy `PlayerViewModel` by passing `ClassRefs.classOf(PlayerViewModel.class)` to the glide-named lazy factory. It starts both scans through `CoroutineLauncher.launch(scope, null, 0, coroutine, 3)`. The scan on memory updates uses `PostPageCoroutine`, and the first load uses `PostPageWithStoreCoroutine`. Both run in `ConsentFormHelper.viewModelScope(viewModel)`. The `null, 0, …, 3` shape reads like a defaults call: a null context, a zero start mode, and a mask that probably tells the launcher to fill in its default context and start. That is exactly what makes it hard to read. Nobody can tell from the call site which context or start policy is in effect. The same helpers show up under other package names in sibling files, so this is a project-wide duplication and not a local quirk.

I'm replacing the defaults-mask call with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm not reaching for the synthetic `launch$default` entry point, because spelling out the empty context and the default start states the intent plainly. As far as I can tell it also matches what the mask selected. For the class reference I use `Reflection.getOrCreateKotlinClass`, which yields the KClass the view-model lazy needs. The owner, factory and extras lambdas, `ViewModelOwnerLambda(12/13)` and `ViewModelFactory(this, 20)`, stay the same, so the same store owner resolves the same instance. The `app.util2.Intrinsics` import goes away in favour of the real `kotlin.jvm.internal.Intrinsics`.

The edge cases are about equivalence, not new logic. With `CoroutineStart.DEFAULT` the scan is still scheduled right away on the scope's dispatcher, not lazily. With an empty context nothing is added on top of the scope's own context, so the job still belongs to the view model's scope and outlives the view. The results still reach the UI only through the observers registered in `onViewCreated`. I should confirm that the old launcher really treated `null`/`0` with mask `3` as "use defaults" and did not inject a dispatcher of its own. If it did, the replacement would change threading.

The same migration is needed in the sibling files. `CleanMediaFragment` moves from `NullChecks` and `ClassRefs` to `Intrinsics` and `Reflection`, `HomeTimelineFragment` drops its own launcher, lazy and scope helpers, and `CleanFragmentCallback` moves to `Lambda`/`Function1` returning `Unit`. After that, the old wrapper classes probably have no users left and can be removed, though I still need to check for other callers. A test should pin down three things: opening the screen triggers the store-backed scan once, a `MemoryUpdatedEvent` triggers the `PostPageCoroutine` scan with the current timeline type, and both fragments that share the lazy get the same `PlayerViewModel` they did before.